Some local variable names in the receipt-printing activity are misleading and make the code hard to follow. In the method that builds the in-service order list, the adapter is called `get`, and its column and view arrays are named as if they were order data. In the client-count method, the cursor of clients is called `ordenes` ("orders"). Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same columns bound to the same views, and the same client count shown.

In `onService`, the code reads `cursorInvoiceTMP` from `INV_DB_A.rfetch()`, sets up two parallel arrays, one of column names and one of view ids, and passes them into a `SimpleCursorAdapter` that it names `get`. The name `get` reads like a method call, and `order_list`/`order_id` hide that these are just the from/to mapping of the adapter. In `totalClientes`, the cursor from `Cdbcon.cfetch("A")` is named `ordenes` even though it counts clients, and the count ends up in `totalCli` and `ClieObj`. Nothing is broken. The names just mislead anyone reading the code.

I'm renaming the two arrays to `from` and `to`, the usual naming for `SimpleCursorAdapter` parameters, and the adapter to `mAdapter`. It stays a local, so the `m` prefix isn't strictly accurate, but it is easy to recognize. I also need to update every use of the old adapter name, the `setAdapter` call and the `notifyDataSetChanged` call, or it won't compile. The cursor in `totalClientes` becomes `tClientes`, and I update its `moveToFirst` and `getCount` uses. All of these are method-local, so nothing outside these two methods depends on the names.

The order of entries in the arrays must stay exactly the same, because the adapter pairs each column with the view at the same position. No behaviour changes, so there is nothing new to test. The existing list rendering and client-count display should behave as before, and compiling is the main check.